The image upload background service does not build cleanly against the Volley and Retrofit libraries the app depends on. Its network-error classification checks against three Volley error types with unclear names, and every upload callback's `onResponse` declares a response parameter of the app's own model type rather than Retrofit's. As a result the callbacks do not match Retrofit's `Callback` contract. The service should compile against the real library APIs, and Retrofit should invoke its upload callbacks. Connection, timeout and server errors should still be classified as they are meant to be, so queued client images keep uploading.

The service enqueues several Retrofit calls, mostly `getUploadClientImage` plus one `getClientImageForTiffFile`. Each has an anonymous `Callback<ResponseBody>` whose `onResponse` is annotated `@Override` but takes a `com.ralvodex.production.model.Response<ResponseBody>`. Retrofit's `Callback.onResponse` takes `retrofit2.Response`, so these methods override nothing. The compiler rejects the `@Override`, and even without the annotation Retrofit would never call them. Separately, the helper that turns a `VolleyError` into the app's `Response` tests `instanceof l_2`, `t_2` and `s_2`. Those names are unclear and probably do not exist in the Volley library we build against.

The cause is simply the wrong types in signatures and imports. Judging by the doc comment on the helper and by how other screens handle Volley errors, the three types are meant to be connection, timeout and server failures. So I will import Volley's `NoConnectionError`, `TimeoutError` and `ServerError` and use them in the `instanceof` chain and in the doc comment. The other Volley import, `VolleyError`, stays.

For the callbacks I will write the parameter as the fully qualified `retrofit2.Response<ResponseBody>` rather than importing it. The error helper in this same file does `new Response()`, `setStatusCode` and `setMessage`, and that unqualified `Response` has to stay the app's model class. Importing Retrofit's `Response` would clash with it or silently change which class the helper builds. Qualifying it at the eight callback sites keeps both meanings unambiguous. The callback bodies only use `isSuccessful()` and `body()`, which `retrofit2.Response` provides, so nothing inside them needs to change.

I want behaviour to stay the same apart from the types. The helper still keeps the HTTP status and raw body for the three listed error types. It falls back to status 600 and "Connection not available. Please try later!" when there is no network response, and it parses other errors as `ErrorResponse` JSON. The first upload step's callback still ignores a non-2xx reply, as its comment says. Steps from the third on still require both `isSuccessful()` and a non-null body. I am not changing those paths here. Also, `ServerError` with a `networkResponse` keeps the server's status and body, and a null `data` still takes the fallback message.

The same pattern appears elsewhere and is being fixed alongside this. The Scheme model moves to Gson's `@Expose`/`@SerializedName` and to the real Volley error types. `BaseActivity` moves to `FragmentTransaction`, `ImageLoader` and the EasyPermissions callback interfaces. The referred-users screen moves to the real error types. Other callers of these upload callbacks or the error helper probably need a look too, to confirm they agree on which `Response` they expect.

A test should enqueue an upload against a mocked server and check that `onResponse` actually runs for a 2xx reply with a body. It should also drive the error helper directly. A `NoConnectionError` with no network response should give status 600 and the fixed message. A `ServerError` carrying a network response should keep its status code and body text. A `TimeoutError` should follow the same branch. A plain `VolleyError` should go through the `ErrorResponse` parsing path instead.